Tests that need a store chosen on the start-order screen, without first switching to pick-up, have to repeat the full wait, open-dialog and tap sequence inline, as a StartOrderJobsTest case does. That copy-pasted sequence can drift from the shared helper. Tests should be able to pick a store by title on whatever type the screen already shows.

Today `pickStore` waits for the first stores and schedule, taps `btnPickUp`, then waits for `orderAddresses` and `storesSchedule`, opens `addressButton`, and finds the `AddressDialog` to pick the title. A StartOrderJobsTest case wants only the second half, without switching to pick-up. So it inlines its own wait, tap on `addressButton`, `tapText` in the dialog and a wait for `orderAddress`. That copy can fall out of step with the shared helper, for instance in how it waits.

I'll split `pickStore` so everything after the pick-up tap becomes a separate helper on `AppTest` taking the fragment and title. `pickStore` calls it, so its behaviour stays as it was. The jobs test calls it too. I'm not adding a flag to `pickStore` for skipping pick-up, because two named entry points read more clearly. The split should not be placed before the first wait, since that guards against a late answer for the takeaway's stores. The rewritten test should still see the store chosen before it taps `radioPostdated`.